In OAuth2Request.run, the HTTP request object is called httpGet even though it is built as a POST to the auth signin endpoint. Readers skimming the sign-in flow can be misled about the method it uses. Give it a name that matches what it is, with no change in behaviour.

Right now run builds a Net.HttpRequest with "POST", sets the signin URL and a body holding the access token and userId, logs only the URL, and passes the request to Gdx.net.sendHttpRequest. All of that uses a local named httpGet, which contradicts the method it is constructed with. The name probably comes from a GET request at some point, but that is only a guess. I am renaming the local to httpRequest rather than httpPost. The method is set once in the constructor, so a name that repeats it adds nothing and could go stale again.

This is a naming-only pass. The method, URL, content, log message and listener stay exactly as they are, and I touch every use of the local so nothing still refers to the old name. I am doing the same cleanup elsewhere: object becomes params in HttpCallbackClient.fromArray, and the underscore names in WebsocketEventRouter become requestIdCounter, requestId and messageType. The wire keys "__" and "__t" stay as they are. No new test is needed beyond checking that it compiles and that sign-in still posts to the same endpoint.